When a driver asks to carry a load and the server refuses because money is owed, the app shows only a generic error. A debt refusal should explain the debt and lead to paying it. An unpaid load commission should open the wallet top-up screen with the amount already filled in.

Today the request callback in LoadDetailActivity handles one special code with a CustomDialog. Every other failure goes to ErrorDialogHelper.errorHandling with the code and message, so the details in supportMessage are lost. The backend signals two financial refusals by code. A 403 carries a "financial" object describing the debt. A 402 carries an "order" object for a load's commission. I add two branches before the generic fallback. For 403, I parse the "financial" object into FinancialError with AppUtils.convertJsonToModel and show it in a FinancialDialog. For 402, I parse the "order" object into OrderError and start WalletIncreaseActivity through its createIntent. Keeping these inline matches how the existing special case is written. Other codes still fall through to errorHandling.

The dialog, the models and the wallet intent factory need to exist or be extended elsewhere. Tests should pin down a few things. The 403 dialog text shows the debt. Its accept button opens the payment page in the browser and dismisses the dialog, and after paying, a new request succeeds. The 402 case starts the wallet with its amount field prefilled, for example "80000".